The click-throttling helper in com.galnera.utils.viewclicks is reached through ViewClicks, and call sites mix three entry points: clicks(view), click(view, handler) and setOnClickListener(view, handler). Call sites should go through the helper's single, consistently named API, so the whole codebase reads alike and builds against one surface.

Today this binder imports com.galnera.utils.viewclicks.ViewClicks and, in its setup, calls ViewClicks.clicks(mShortCommentMoreTv).subscribe with a ClickAction. That action posts an event with an empty bundle and does not navigate. Elsewhere the same helper is called as ViewClicks.click(view, handler) and ViewClicks.setOnClickListener(view, handler). The target surface is ViewClick, with clicks(view) returning the observable-style chain and clicks(view, handler) taking a handler directly. Keeping ViewClicks as an alias would leave the inconsistency in place, so I switch every caller instead.

Here only the import and the receiver change. The subscribe chain and the ClickAction body stay as they are, so the "more" behaviour should not move. The wider work is every other caller, in Java and in Kotlin. That covers static imports, fully qualified uses, the r5 and t5 chains, and the two-argument forms. I should still confirm that ViewClick.clicks has the overloads these call sites need. A build across all modules is the real check, backed by a quick tap test that the "more" button still posts its event once.